The generated binding classes, ActivityEmoticonBinding among them, inflate their layouts through `ViewDataBinding.inflate`. The sibling bindings and `DataBindingUtil` use different names for the same operations, so these classes need to match. Until they do, the binding classes are inconsistent and may not compile against the data-binding base class the project now uses.

Right now both `ActivityEmoticonBinding.inflate` overloads that take a component go to the generic `ViewDataBinding.<ActivityEmoticonBinding>inflate(...)`. One overload passes the caller's root and attachToRoot. The other passes a null root and false, so the view is never attached and the caller has to place the root itself. Other binding classes are being moved to `ViewDataBinding.inflateInternal`, which takes the same arguments. Odd references like `c.b.i0` and `DataBindingUtil.i()` are being replaced with `androidx.annotation.NonNull` and `getDefaultComponent()`. This file should follow, so the whole set stays consistent with what is probably the current base-class API.

The fix is a rename only. Both call sites keep the layout id `com.misalia.wanxiangapp.R.layout.activity_emoticon`, the root and attach arguments, and the component, so behaviour should not change. I will not add a local wrapper, since the sibling files call `inflateInternal` directly. A test should inflate with and without a root and check that attachment happens only when attachToRoot is true, and that the null-root path returns a detached root. Any other generated binding still calling `inflate` needs a look.